The network log bean, its adapter and the log writer disagree on field names. The writer reads letter-named fields (a, b, c … s) and even needs a comment to explain that connectIP reads r and locDNS reads q. The adapter writes descriptive names (startTime, dnsDuration, statusCode, host, remoteAddress …) that match neither. I want one set of field names, named after the JSON keys the log emits, used by the bean, the adapter and the writer alike. That way each log key visibly comes from the right value, and a mix-up like connectIP/locDNS cannot slip through.

Today the adapter builds a NetworkLogBean from the network info object. It copies the start time, DNS, connect and secure-connect durations. It sums request headers and body durations into one request figure and does the same for the response. Any negative sum is stored as -1. It then fills in network type, URL (after the host-rewriting branch), status code, message, host, request id, protocol, response headers (left null when there are none), remote address and request body bytes. The writer in NetworkLog, however, reads bean.a through bean.s and puts them under keys like "callStartTime", "DNSTime" and "cdn". Nothing ties the adapter's names to the writer's letters, so which value ends up under which key cannot be checked by reading.

My fix is to give the bean fields named after the log keys: callStartTime, dnsTime, tcpTime, tlsTime, requestTime, responseTime, cdn, code, error, responseHeader, connectIp, requestBodyLength, and so on. The adapter and the writer then both use those names. I could instead keep the adapter's "duration" vocabulary in the bean and rename only in the writer. But the JSON keys are what readers of the log see, so matching them makes each json.put self-evidently correct. It also makes the connectIP/locDNS warning unnecessary; the writer's comment just states the plain pairing. Mapping the host to cdn, the message to error and the remote address to connectIp follows the key each was meant to fill.

Behaviour must not move. The -1 sentinel for negative request and response totals stays exactly as it is. responseHeader stays null when the response has no headers. The URL rewriting is untouched. The adapter still never sets callTime, operator, ip, requestHeader or locDns, so those keep their defaults (0 or null), as before. The proxy short-circuit at the top still returns its own bean unchanged. Other users of NetworkLogBean probably exist elsewhere in the project and need a look, since any reference to the old field names breaks with the rename.

A test should feed a known network info through the adapter, pass the bean to the writer, and check each JSON key against its source value. It should include "cdn" from the host, "connectIP" from the remote address and "code" and "error" from the status and message. It should also check that a negative header-plus-body sum yields -1 for "requestTime" and "responseTime", and that missing response headers leave "responseHeader" absent or null.